Two of our custom views misbehave in cases the tests don't cover. The progress bar handles a bar given one fill colour, or no background or text colour, poorly: the single colour isn't applied, and a missing attribute replaces a usable default with nothing. It should fill with the given colour, fall back to a sensible background, and still draw its "n/total" count. The line graph should lay its days out cleanly after repeated data changes and pick the day under a tap on the day's right half. A drag on a graph that sits outside a scroll view must not crash. Tests should pin all of this.

In CusProgressView, the attribute constructor reads the text colour and the background colour with plain getString calls. When the attribute is absent, this writes null over the field's initial value. The background field starts out as just "#", which is not a usable colour in any case. In drawProgress, only a comma list becomes a LinearGradient. A single colour such as "#FF9800" leaves the shader null, so the paint keeps whatever colour it had last. A bar given one fill colour is therefore drawn in the wrong colour.

My fix is small and stays inside the view. The background default becomes "#E0E0E0". Both the text and background colours are overwritten only when a.hasValue reports the attribute is present, so a missing attribute keeps the default instead of becoming null. For the fill, I add an else branch: when progressColor is non-empty and has no comma, the paint colour is set from it. The shader is still set to the (null) gradient afterwards, so the plain colour shows. I could turn a single colour into a one-stop gradient instead, but LinearGradient expects at least two colours, so setting the paint colour directly is simpler and clearer. The empty-string guard that already exists for progressColor keeps the contains check safe.

While I'm in the file, I'll tidy a few nearby things. The TypedArray gets recycled after reading. The input stream used to build the progress region decoder gets closed once the decoder exists. In onDetachedFromWindow, I check progressBitmap for null before recycling it. bgBitmap is null in colour mode, and the empty catch still covers that; after recycling, I set bgBitmap to null so that a re-attached view decodes it again rather than reusing a recycled bitmap.

The line graph side probably needs changes in the graph view itself, and those still need a look. After a second notifyDataSetChanged, the days should be laid out anew rather than piled up. A tap on the right half of a day should resolve to that day, and the indicator should sit at the point for the new value. A MOVE event on a graph that has no enclosing scroll view should not throw, because there is probably a parent lookup that assumes one.

For the tests, I'll factor the progress bar setup into a helper. It builds a 200 by 20 bar with showTxt forced on, sets the progress to curr times 25 out of "4", and returns the drawn canvas. The existing gradient case keeps its checks: two round rects, full width 200, filled width 50, and the text "1/4". A new case passes only jy_progressColor "#FF9800" at 2 of 4. It asserts two round rects, a fill paint whose colour equals the parsed "#FF9800", and the text "2/4", which shows the missing background and text colours no longer break drawing.

In the graph test, after the existing scroll check, I change values[1] to 90, notify the adapter, pass 100 time units and redraw. Then I send DOWN and UP at x 160, y 100. The test asserts the graph still has 2 children, the third pick is day 1, and the indicator's centre sits at bottom minus 90 times bottom over 100, within 1. Finally, it dispatches a MOVE to a fresh LineGraphView, which just must not crash.